When the voice-print list fails to load (for example, the server answers with an error), tapping the add button on the list screen should still open the voice-print form. The form should also know it was opened from the list. Today it does not reliably get there, and it gets no context.

The add button's click handler in OrionAddVoicePrintFragment checks mVoicePrintList.size() against VOICE_PRINT_COUNT without a null check. When the list request fails, mVoicePrintList is probably never populated, so the click can throw instead of navigating. In the other branch, the handler builds a bundle carrying PREVIOUS_CODE_KEY set to "1". It then passes null to ContainsFragmentActivity.getStartIntent, so OrionInterestVoicePrintFragment never receives that bundle.

The smallest fix guards the size check with a null test. A missing list is then treated as "under the limit", which matches the intent of letting the user add. Initialising the list to empty is another option, but it would mean reviewing every place that assigns it. I also pass the bundle already built instead of null. The test stops the default local server and answers the voice_print request with a 500 "busy" response. It then clicks btn_add and asserts that the next started activity targets OrionInterestVoicePrintFragment, with PREVIOUS_CODE "1" in FRAG_BUNDLE.